The shelf list adapters (the card feed, the strategy list, the post cards and others built on ShelfBaseAdapter) inflate their item rows through a shared static helper. The rows do not come from the adapter's own context, so they are tied to global state and probably miss the hosting screen's theme. Each adapter should build its rows from its own context, in a way subclasses share. Every item type the card feed supports must still render. Recycled rows must keep working as they do today.

Right now BaseCardAdapter's getView switches on the item type. There are cases for NOTE, TEXT_PIC, TEXT_PIC_LEFT, TEXT, FAVOR_BOOK, THREE_PIC, ONE_PIC, VOTE_PIC, VOTE_TEXT and the first case that uses card_item_0. When the incoming view is null, each case calls the static ViewInflater.inflate with its layout and a null root. It then builds an ItemViewHolder and wires up the header, images, title and so on. A comment above the first case makes clear that recycled views reuse the holder stored in their tag. That relies on the list recycling only views of matching type. StrategyAdapter and PostCardAdapter follow the same pattern with their own layouts.

The problem is the static helper. It has no link to the adapter or to the screen showing the list. Whatever context it inflates with is probably global, likely the application's. If so, theme attributes and styled resources in these layouts resolve against the wrong theme. There is also a hidden dependency that makes the adapters harder to reason about and to test. The adapters already live on top of ShelfBaseAdapter, so that base class is the natural place for a per-adapter layout inflater. It should be created from the context the adapter is built with, and every subclass can then call inflater.inflate instead.

I prefer putting one shared field in the base class over two other options. I could look up a LayoutInflater inside each getView branch. That would repeat the lookup a dozen times across three files, and in the card adapter it would run once per case. I could also keep the static helper and pass a context into it. That keeps the global entry point alive and still leaves each call site responsible for the right context. A protected field on ShelfBaseAdapter touches each call site exactly once, and that is a simple mechanical swap.

I deliberately keep the null root argument as it is. Passing the parent would change how the root element's layout parameters are applied to every row type. That is a visual behaviour change I do not want mixed into this one. The holder logic also stays untouched: views are still inflated only when the incoming view is null, and holders are still set once and read back from the tag. So the type-matched recycling the comment describes keeps working. One thing to check is how ShelfBaseAdapter gets its context. If any subclass is constructed before a usable context exists, or with a null one, setting up the inflater would fail early rather than at first draw.

Beyond the three adapters in question, every other ShelfBaseAdapter subclass that calls the static helper needs the same swap. I still need to search the project for remaining ViewInflater.inflate callers. If none are left outside these adapters, the helper may become dead code. Whether to delete it is a separate call once I confirm nothing else uses it.

For tests, I want each of the card adapter's view types to inflate without error and come back with a tagged ItemViewHolder whose fields are not null where the layout defines them. A recycled view of the same type passed back in should be returned with its existing holder, not re-inflated. I also want at least one check that a theme attribute used in a row layout resolves from the hosting activity's theme, because that is the behaviour the move to a context-bound inflater is meant to fix. The strategy and post card adapters deserve the same basic inflate-and-recycle check.